When a save comes from an earlier boot and is a few hours old, the offline earnings are split. Part of the gap is credited right away. The rest is held as a pending claim until network time confirms it. In practice the held part never arrives: after the app gets network time, the pending amount stays where it was and no money is added. Players therefore lose the hours that were promised to follow. Once a network time reading confirms the elapsed time, the pending hours should be paid out and the pending claim cleared.

In `syncClock`, the controller reads the network clock first. If a network time comes back, it builds the anchor with `currentAnchor()` and passes both to `TimeResolver.resolve`. A real request takes time, so the anchor is built after the reading, and its monotonic reference is later than the reading's `monotonic`. To the resolver the anchor probably looks newer than the reading. The branch that treats them as the same boot and confirms the pending claim then likely does not apply, and `pendingClaim` survives the sync. I should check this against the conditions inside `TimeResolver`. That tests which answer instantly would not show the problem fits this explanation.

The fix I prefer is to take the anchor snapshot in `syncClock` before calling `clock.readNetworkClock()` and pass that snapshot to `resolve`. The anchor then always comes before the reading, which is the ordering the resolver probably expects. I could instead loosen the resolver, for example by tolerating a reading that is slightly older than the anchor. That would weaken a check that likely protects against clock tampering, and it would mean choosing an arbitrary tolerance. Snapshotting first keeps the resolver unchanged and fixes the ordering where it is created.

The early return when `reading.networkTime` is null stays as it is. In that case the extra snapshot is simply unused and the anchor is left alone. After a successful resolve, `anchor`, `trustedTime` and `monotonicBase` are assigned as before. One edge case is a save that resolves within the same session, where the earlier snapshot should make no difference. I also need to make sure the pending hour is credited once only. A second sync should find `pendingClaim` at zero and add nothing.

The test needs a request that takes time, or the bug never shows. I'll write a save with automated electrolysis at a process level and `firstSaleDone`, give its anchor's `trustedTime` three hours in the past and a different `bootSession`, and load it into a fresh `GameController`. I'll assert that about one hour is pending. A local `HttpServer`, pointed to through the `chemiekonzern.server` property, advances `ShadowSystemClock` by a second and returns the current UTC time in its `Date` header. After `syncClock` runs in `runBlocking`, the test checks that `pendingClaim` is exactly zero and that money has grown. The server is stopped in a finally block.